The "mine" profile screen still reaches its presenter through an old contract type. That type is being retired as the profile contracts get clearer names, alongside similar renames in the chat and live-room code. The activity should work through the current profile-detail contract instead. Everything the user sees must stay the same: loading and refreshing the profile, clips, followers and transcripts, the avatar menu and cropping, nickname edits, and the follows, fans and supporter entries. If this is left alone, the screen either stops compiling once the old type goes, or crashes on its casts at runtime.

Right now MineActivity never keeps a typed presenter field. Every place that needs the presenter calls getPresenter() and casts the result to MinePresenter from the profile contract package. That happens in onCreate, in the history and clip listeners, in the pull-to-refresh handler, and in the avatar, follows, fans and exp-dialog callbacks. It also happens in the resume logic that picks between bindUserInfo and loadProfile, in onClick for the supporter views, in onActivityResult for request codes 2, the crop result, 100, 50 and 51, in the avatar menu's view-photo branch, and in a result callback that ends by calling loadTranscripts.

The need comes from the contract layer. The interface the activity should depend on is now ProfileDetailView in the same contract package, and MinePresenter is on its way out. Because every call goes through an explicit cast, the compiler flags each cast as well as the import once the old type is removed. The real risk is at runtime: if the object from getPresenter() stops implementing MinePresenter, each cast throws a ClassCastException. Those casts sit in click handlers and activity-result paths, so many of them would fail only when a user reaches that path.

I could add a typed helper that does the cast once, or store the presenter in a field. Either would shrink the change surface. But the file's current style is an inline cast at each use, and the related files in this round are pure renames. For example, CardMsgHelper.createClientMsgId becomes buildKey, and the LiveChatListener callbacks get new names. So I'll keep this one mechanical: swap the import and replace each cast target. That keeps the review easy to read and leaves no change in behaviour. One local in the avatar menu is declared with the old type, so its declared type changes as well.

Every method the activity calls has to exist on the new interface with the same signatures: getUserInfo, loadClips, isLoading, loadFollowers, getAvatarUrl, getBigAvatarUrl, loadProfile, isValidPassword, updateNickname and loadTranscripts. I still need to check that against ProfileDetailView. I also need to confirm that ProfilePresenter, which the activity already imports and probably creates, implements it. isValidPassword is called with an image path, and that naming is unclear. I'll leave it as it is rather than widen this rename into a behaviour change.

The existing behaviour must stay exactly the same. When getUserInfo returns null in onCreate, finish() is only scheduled and the rest of onCreate still runs. The dataBound flag still picks between binding user info and calling pullRefreshLayout.Zc(), or reloading the profile. The waiting dialog still appears only when the presenter accepts the cropped path. Statistics events keep their ordering, including the one logged before the null checks. Nothing else in the file should need to move. I should still search the project for any remaining references to MinePresenter, so that removing it elsewhere compiles cleanly.

A test should launch the activity with its real presenter and check that the presenter is an instance of the new contract. Then it should drive the main paths without a ClassCastException: resume with and without bound data, a clip click when not loading, the avatar menu's view option, and activity results for request codes 2, 100 and 50. The clip-click and avatar paths depend on isLoading and getAvatarUrl returning the same values as before.